The lyrics presenter has two code paths that load lyrics for a track, and both use unclear local names. The parsed content URI is called `urii`, and the view captured inside the UI-thread callback is called `view1`. These read like typos or throwaway names, so it is harder to follow what each variable holds, most of all in the callback that re-reads the view after background work. I want these locals to have descriptive names so the presenter reads cleanly. Behaviour must not change at all. The feedback-email helper gets the same kind of cleanup.

In the presenter, each lyrics-loading path does the same thing. When the track path starts with "content://", it parses the path into a `Uri` stored as `urii` and queries the content resolver for `MediaStore.Audio.Media.DATA`. It then calls `MediaFiles.checkMainThread()` and reads the cursor. Once loading finishes, it posts to `JobRunner.runOnUiThreadSafely`, reads `this.view` into `view1`, checks it for null, and calls `setLyrics` and `setEmpty(TextUtils.isEmpty(finalLyrics))`. Nothing is broken. The problem is readability: `urii` looks like a typo, and `view1` hides the point that the view is re-read because it may have detached during the background load.

I am renaming `urii` to `uri` and `view1` to `currentView`. The name `currentView` says it is the view as it stands on the UI thread, which matches the nearby comment about reading it again. The same logic is duplicated in both paths, so both blocks get identical renames and stay consistent. Pulling the shared resolution and update code into a helper is tempting, but that is a structural change with its own risk, and I would rather keep this a pure rename. The stray `System.currentTimeMillis()` calls whose result is discarded are odd, but I leave them alone because they are outside the scope of a rename.

None of the renamed locals escape their blocks. They are all method-local or lambda-local, and each lambda still captures `this.view` explicitly, so there is no shadowing or capture risk. I still need to check that `uri` and `currentView` do not clash with any field or outer local visible in those scopes. A clash would either fail to compile or quietly change which variable a lambda refers to.

The same cleanup goes into `PlaybackControls.sendFeedbackEmail`: `i2` becomes `intent`, `to_array` becomes `recipients`, `str` becomes `versionInfo`, and `f2` becomes `logPath`. The fully qualified `android.content.Intent.ACTION_SEND` becomes `Intent.ACTION_SEND`. Since behaviour must be identical, tests should pin down that the presenter still sets the lyrics and the empty flag only when the view is attached. They should also check that the feedback intent still carries the same recipients, subject, body and stream extras.